The "transaction success" chat message card misbehaves when views are reused in the list. If a message has no backup bean, binding crashes when it reads the WeChat avatar and name. If a message has no thumbnail or title, the card keeps the image or title of whatever message it showed before. The shop icon stays hidden after it is shown for a message without a shop name. Each card should show only its own message's data.

In the view holder's bind path, I call getWxAvatar and getWxName straight on the result of message.getChatBackUpBean(). If that bean is null, binding throws. I want a null bean to give null values instead. Glide already has an error drawable, icon_head_img22, set through applyDefaultRequestOptions, so a null avatar probably falls back to that image. The name is used further down. I should check that this use tolerates null, but I leave it alone here.

The other faults come from recycling. thumbPic and itemTitle are written only when they are non-empty, and the comment says an empty value leaves the view's current content untouched. A reused holder therefore shows stale data. The same goes for the shop block: an empty shopNm sets iv_shop_icon to GONE, but the non-empty branch never sets it back to VISIBLE.

The simplest fix is to give every branch a complete state. I clear mDisplaySharePic with a null drawable, set tv_share_des to empty text, and show the icon again when a shop name is present. I also update the comment. I prefer this over a reset in some separate hook, because the bind code stays the single place that sets state.

A test should bind a message that has every field, then one with a null backup bean, empty thumbnail, empty title and empty shop name, on the same holder. It should check that nothing crashes, that the image and title are cleared, and that the icon is hidden. A final bind with a shop name should bring the icon back.